When I pause a video in the player dialog, close it, and open another video, the first tap on the new player resumes playback instead of pausing it. The next player is already playing, so that tap does nothing useful. Every newly opened player should treat its first tap as pause, just as the very first player does.

In VideoListFragment, clickCount is a field on the fragment, and its parity decides play or pause: an odd count pauses and an even count resumes. It starts at 0, which is why the first tap on the first player pauses the auto-started video. Nothing resets it when a new player dialog is built, though. Whatever parity the last session left behind carries into the next one, so an odd leftover makes the first tap on an already-playing video act as a resume. I could track the real playing state instead of counting taps, but the key listener and other handlers probably depend on this counter too. The smaller fix is to set clickCount back to 0 where the dialog is created, next to setVolumeControlStream. I'll also update the field's doc comment to say the zero start applies to each player.

A test should open a video, tap once or an odd number of times, close the dialog, then open another video. It should confirm that the first tap there pauses.